When the screen turns off and the SDK broadcasts that accounts should register again, the account that comes back is wrong. It loses its display name and its TCP transport, and the account name is set from the username. The status receiver should also accept its internal actions only from the system and this app, on Android 13 and later, where that option exists.

The `PLStatusReceiver` rebuilds each stored account when the SDK broadcasts a re-registration. It does this with `PAccSet`, filling in username, password, domain, app type and client id, and calling `readd()`. It currently passes the username as both `accName` and `displayName` and never sets `istcp`. An account added over TCP with a display name like "Agent 102" therefore comes back over the default transport with the wrong name. I'll take `accName` from `getRealm()`, `displayName` from `getDisplayname()`, and `istcp` from `isTcpTransport()`. The account then gets re-added the way it was created. Whether `readd()` keeps the same account id for matching fields still needs a look.

Registration currently uses the plain `registerReceiver`. On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED`, and older APIs keep the existing call. The filter mixes system screen actions with app actions. My understanding is that system broadcasts still arrive at a non-exported receiver, but I should confirm that. Tests should pin three things. The receiver must be registered with the not-exported flag. After screen off and the re-register broadcast, the REGISTER must go out over TCP. `PLAccounts` must still hold one account with the same id.